The ClickHandler no longer compiles against the reworked fragments and observer package. ResourceObserver now lives in a different package. LessonAssignmentTabFragment and MarkEntryFragment expose renamed members. The dispatcher should again build and keep routing these clicks to the same fragment actions.

ClickHandler switches on an index and casts the target to a fragment. For case 11 it reads LessonAssignmentTabFragment.DEFAULT_TAB and calls fragment.actionHandler.handle(). For case 12 it reads MarkEntryFragment.defaultId and then calls uploadMarks(). It also imports ResourceObserver from app.report.typewise. Those members and that package path have probably been renamed or moved alongside the fragment rework. Another click listener is already being pointed at new getters for the same reason, so this file just needs to follow suit.

The least invasive fix is to keep the switch and the casts as they are and only update the references. ResourceObserver comes from analysis. Case 11 uses LessonAssignmentTabFragment.ID and invokes fragment.onClose. Case 12 uses MarkEntryFragment.NO_FLAGS and keeps uploadMarks(). I could add shims under the old names inside the fragments instead, but that would keep two names for one thing.

I still need to check that onClose is always initialised before a click can reach case 11. I also need to confirm that the new constants carry the same values the old ones did, since index is set from them. A test should click through cases 11 and 12 and assert that onClose fires and uploadMarks runs.